The trusted Wi-Fi settings view model is out of step with the shared lifecycle and result types the rest of the UI layer now uses. It turns the status flow into LiveData and writes values through calls that do not match that API. It also expects the status stream to carry a protection issue with a reason, when the stream delivers generic results. So the "permission is missing" flag never updates correctly. The view model should follow the same conventions as its neighbours, and the flag should track the reported status reliably.

Right now the constructor calls statusFlowProvider.provide with Unit and hands the flow to FlowLiveDataConversions.cancel. The StatusObserver lambda reacts only when the value is a ProtectionStatus.Issue with a non-null reason. In that case it calls cancel on the MediatorLiveData, passing whether the reason equals StatusReason.PERMISSION. The screen field is typed as Screen. None of this matches how the neighbouring presenters talk to androidx.lifecycle. They use FlowLiveDataConversions.asLiveData, invoke on their use cases, setValue or postValue on MediatorLiveData, and Result2 as the value type. The status source probably emits Result2 as well, so the instanceof check against Issue never matches and trustedStatus stays empty.

I'll build the source with statusFlowProvider.invoke followed by asLiveData, and treat emissions as Result2.Success. The payload is compared with ChipData.PERMISSION, and trustedStatus is written with setValue. I'm choosing setValue over postValue because a LiveData observer callback runs on the main thread, so a synchronous write is correct and avoids a pointless hop. CombinedBooleanFlow uses postValue because it publishes from flow collection, which is a different situation. The screen field becomes ScreenId.SETTINGS_TRUSTED_WIFI so it matches whatever type NavigateManuallyUseCase and NavigationController expect. I still need to check that those types accept it. trustedStatusObservable stays the same object as trustedStatus.

The filtering should stay the same in spirit. Anything that isn't a Success, and any Success with a null value, leaves the last published value in place. PERMISSION gives true and any other reason gives false. The comment above the check still says Issue and reason, so I should reword it to match the new types. A test should emit Success(PERMISSION) and expect true. It should emit another ChipData value and expect false. It should then emit an error result and a Success with a null value, and check that the previous value survives both.